Two bitmap helper bugs need fixing. Saving a bitmap to a file calls the completion callback even when the save fails, when it should fire only on success. Rendering with a white background color leaves the image transparent instead of white.

The comment in the save path says the stream is closed even after a failure and that, on success, the block gets true once, after the close. The current code calls block(fullPath, isSuccess) every time, so callers also hear about failures with false. I keep the close unconditional and call the block only when isSuccess holds, passing true. Callers that rely on a false callback probably need a look.

In the rendering path, a freshly created ARGB_8888 bitmap starts out transparent. The check skips drawColor when backgroundColor equals Color.WHITE, so a white request leaves the canvas transparent. Comparing against Color.TRANSPARENT instead skips only the case where drawing would change nothing. Tests should check that a failed save never calls the block, that a successful save calls it once with true, and that a white background produces white pixels.